When a shopper picks a vehicle that the catalogue has no fitment links for and browses a category such as brake pads, the fitting-only listing does not give them a useful set of products for it. Instead they should see every part in that category, with parts matching their vehicle's make and model ranked first. The result should also say it is not vehicle-specific, so the page doesn't claim a guaranteed fit.

The fitment path works for linked vehicles: for the Swift, getProducts returns only compatible items and getVehicleFitting("v1") lists the linked product ids. For a vehicle with no fitment record, getVehicleFitting is expected to return null. The fitting-only query then probably has nothing to filter against, so the shopper gets no useful list. I want getProducts to fall back when there is no fitment data. It should drop the fitting restriction, keep the category filter, report isVehicleSpecific as false, and rank the results by whether a product's compatibility mentions the ItemFilter's make and model.

I'll rank on make and model rather than guess fit from the year. The year is less reliable without fitment data, and the page should not claim a fit it cannot back. Ties should probably keep the usual relevance order. The test uses v9, a Hyundai i20 with no catalogue links. It pins that the listing under the fitting flag is not vehicle-specific and that the brake-pad order is p2, p1, p3. It also pins that getVehicleFitting("v9") is still null. The Swift assertions must keep passing unchanged.